The view-binding classes for our fragments look views up through a project-local helper in the unnamed package instead of Butter Knife's own lookup utilities. The fragments themselves use Butter Knife annotations, and these binding classes implement Butter Knife's Unbinder. So every binding depends on a one-off helper that duplicates what the library already provides, and it is another place where lookup and error messages can drift. The ExerciseMoreFragment binding should find, type-check and cast all of its views through Butter Knife's standard helpers. Which views are bound, the required-view messages, and the throttled click wiring should all stay exactly as they are.

Right now the ExerciseMoreFragment_ViewBinding constructor fills every field on the target through ViewFinder. It calls ViewFinder.findRequiredViewAsType for the plain text views, image views and layouts. For the four clickable LinearLayouts (upgrade, donate upgrade, purchase, donate purchase) it calls ViewFinder.findRequiredView and then ViewFinder.castView. The back button is found with ViewFinder.findRequiredView and has no target field. Each clickable view is stored in its own binding field so unbind() can later detach its listener, and each gets a ThrottledClickListener that forwards the clicked view to exerciseUpgrade, exercisePurchase or backButton.

The cause is simple. ViewFinder is a local copy of functionality that butterknife.internal.Utils already provides, and the ViewFinder methods this binding calls have the same names and argument order as their Utils counterparts: source, id, description, class. Keeping our own copy serves no purpose while the rest of the class is plain Butter Knife. It imports Unbinder, and the fragment declares @BindView fields. Sibling bindings such as ClothesInfoFragment_ViewBinding and BackgroundMoneyFragment_ViewBinding are being moved to Utils in the same effort, and ExerciseMoreFragment should match them. The fragment's @BindView annotations are also gaining explicit R.id values that match the ids this binding already uses.

I will swap the import and replace each ViewFinder call with the Utils method of the same name. I will not restructure the binding, for example by collapsing findRequiredView plus castView into a single findRequiredViewAsType for the buttons. The buttons need the raw View kept in viewButtonUpgrade and the other fields for unbind(), and they need it as the receiver of setOnClickListener. The two-step form is what lets both the typed field and the listener target come from one lookup. I will also leave ThrottledClickListener in place. Throttling double taps on purchase and upgrade buttons matters for a dialog that spends currency, and this work is only about view lookup.

Edge cases mostly come down to keeping the description strings byte-for-byte. Strings like "field 'buttonUpgrade' and method 'exerciseUpgrade'" and "method 'backButton'" are what show up in the exception when a layout lacks an id. Utils.findRequiredView throws when the view is missing, and Utils.castView throws when the type is wrong, using those descriptions. I should still check that ViewFinder's failure behaviour matched, so that a layout that inflated fine before does not start failing. The ConstraintLayout fields (infoLayout, requirementLayout) go through the same generic class-based cast, so they need no special handling.

Other things have to follow. The remaining _ViewBinding classes that still import unnamed.ViewFinder need the same swap. After that, ViewFinder probably has no callers and can be deleted, but I should search before removing it. The build must pull in Butter Knife's runtime artifact so that butterknife.internal.Utils resolves. That is likely already true given the Unbinder import, but I need to confirm it. Separately, the fragment's other imports are being renamed to AnimationPresets and EventBus, and those should compile together with this.

A test should inflate the real exercise-more layout, construct the binding, and assert that every field on the target is non-null and of the declared type. It should simulate clicks on each of the five buttons and verify that the right target method receives the clicked view. In particular it should check that upgrade and donate upgrade both reach exerciseUpgrade with distinct views. Finally it should call unbind() and confirm the listeners are removed.